The singleton field in StopTalkUtil is spelled "intance", and the local user variable in the stop-talk method is spelled "usernfo". These misspellings make the class harder to read and search, and they look like mistakes to anyone reviewing it. Both names should be spelled correctly, with no change in behaviour.

StopTalkUtil keeps a lazily created singleton in a private static field named "intance", which getInstance checks for null, assigns and returns. Later, the method that toggles talk sound reads the current UserInfo from AppContext into a local named "usernfo". It null-checks that local and passes its login name and picture to talkSoundToggle along with room_id and 0. Both names are plain typos. I'm renaming the field to "instance" and the local to "userInfo", and touching every reference so that nothing points at a stale name.

The field is private and the variable is local, so nothing outside this class can refer to either. That means no other file needs to change. The lazy-initialization logic, the room_id check and the request arguments all stay exactly as they are. The rename is purely textual, so the code compiling cleanly is the main check. A test could confirm that getInstance still returns the same object on repeated calls.